When the month's data reloads, for example after a meal is logged, the achievement-rate ring on the monthly stats card and on the health card keeps showing the old rate text, such as 33%, instead of the new one. The ring's inner content should always reflect the current stats.

Both cards call WorkoutComponents.fillBox with the fraction avgPct / 100.0 (or performRate / 100.0) and a content slot built as a plain method reference to ProgressRingContent2::invoke, capturing the stats object and colour. The ring's sweep can take the new fraction, but the inner content that draws the rate text probably isn't tied to the composer as a tracked composable lambda. So when the stats change, its scope is not invalidated and the old text remains. I'll route the ProgressRingContent2 instance through Q.f_2.b with the composer and a fixed key for each call site, and pass that result's ::h. As I understand it, this gives back a remembered lambda holder that swaps in the new block and recomposes its readers when the captured stats change.

Each call site needs its own key, 786988780 in MonthlyStatsCard and 1874578104 in HealthCardContent, so the two holders don't collide. I'll leave the rest of the fillBox call as it is. An end-to-end test should put the month into a known state, then delete the session record and save a lunch. It should then wait for "달성률 0%", which proves the ring text is drawn again with the recomputed rate.